The unit counters on Actor have names that hide what they count. normalPlaneCount and specialPlaneCount are really our planes and the enemy's. shipCountA/B and landCountA/B give no side at all. Worst, destroyedLandCount counts destroyed enemy planes and destroyedSpecialCount counts destroyed enemy ships. hitTestFlagship reads like a query but orders the selected unit to a point. Scripts, scoring and tests keep misreading these. I want every counter and that method named for what it does, with no change in behaviour and no change to the saved-game layout.

The Chinese comments next to the counters already say what each one holds. normalPlaneCount is 我方飞机数量 and specialPlaneCount is 敌方飞机数量. shipCountA and shipCountB are our warships and the enemy's, and landCountA and landCountB are our ground facilities and theirs. The destroyed counters are worse because their names point at the wrong thing. destroyedLandCount is documented as destroyed enemy planes, and GameScene turns each one into 100 points. destroyedSpecialCount is destroyed enemy ships. destroyedPlaneCount and destroyedShipCount are our own losses. Anyone who reads ScriptedEvent has to carry this mapping in their head, for example when case 300 checks that shipCountB and specialPlaneCount are both zero.

hitTestFlagship has the same problem. GameScene calls it when Actor.activeTarget is set, passing the tapped pixel or the map tile shifted by 4. In UnitsTest, a true return is followed by the flagship's state becoming 1, and the test then waits for state 2. So the method sends the current selection toward a point and reports whether that worked. It does not just test a hit. I'll name it moveSelectionTo.

I'm only renaming, not restructuring. The counters become ownPlaneCount, enemyPlaneCount, ownShipCount, enemyShipCount, ownLandCount and enemyLandCount. The destroyed ones become destroyedOwnShipCount, destroyedEnemyShipCount, destroyedOwnPlaneCount and destroyedEnemyPlaneCount. I could have grouped them into an array indexed by side, which the own/enemy pairs suggest. But saveState writes each counter as its own int in a fixed order, and ScriptedEvent reads them one by one. Separate fields keep every read and write a one-to-one swap.

The main risk is the save format. In saveState each writeInt has to stay in the same slot and only take the new name. That order is own planes, enemy planes, own ships, enemy ships, own land, enemy land, then the totals, then the four destroyed counters in their current order. The load side and any other readers need the same check. The comment on the plane-record count also needs its wording updated, since loadState reads exactly ownPlaneCount + enemyPlaneCount records. I'm also renaming a few fields whose names are unclear while I'm in there. posZ becomes facing in the actor record write, and fallState becomes side where ScriptedEvent case 20 tests for our ships. The facing write keeps posZ's position in the stream. The ScriptedEvent reset that zeroes the two destroyed-ship counters must keep zeroing the same two fields.

Every other user has to follow: GameScene's score tally, the ScriptedEvent stage conditions, and the tests. The remaining files probably still refer to the old names and need a project-wide search. The compiler will catch any use I miss, because the old names stop existing.

In UnitsTest the assertions stay as they are and only the names change. The destruction test builds its was and now arrays in the order own planes, own ships, enemy planes, enemy ships. That is the same order the old names produced, so the per-type check that a wreck is counted once still lines up. The live-count checks after one frame become own/enemy plane and ship counts minus one. The carrier launch test tracks ownPlaneCount going up by one on launch and back down on return. The 64-plane test checks that ownPlaneCount + enemyPlaneCount equals the non-null slot count, which is the same property saveState depends on. The state dump concatenates the same five counters as before, so its expected string is unaffected.